The house-profile screen's tests only check that tapping Next on an empty form shows the "Error_landlord_msg_011" toast. Two other guards on the landlord add-listing flow have no test coverage. First, an address typed in Latin letters should stop Next before any other validation and show the notice asking for a Chinese address, with no toast. Second, the short-stay pricing screen should stay open when no nightly price is entered. Once a price is entered, it should finish and return a confirmed price. We want tests that lock in both behaviours so they cannot silently regress.

Right now the test class launches HouseProfileActivity with AppTestSupport and checks a single path. Tapping textViewNextStep on an empty form gives the Error_landlord_msg_011 toast. Nothing covers the address-language check or the pricing screen that the same flow opens. I'm adding tests to this class and changing no production code.

For the address case I put a Latin string like "No. 1 Zhongxiao Rd." into editTextAddress and tap Next. The check should run before any other validation, so no toast may appear. What should appear instead is a OneButtonDialog. Dialogs are committed through the fragment manager, so I idle the main looper first. Then I look the fragment up by the tag OneButtonDialog.class.getSimpleName(), on the assumption that this is how the activity shows it; that still needs a look in the activity. Asserting the dialog exists and ShadowToast.getLatestToast() is null pins down both halves: the notice is shown, and it comes first.

For pricing I launch PricingSettingShortActivity directly and tap Next with nothing in editTextPrice. The activity must not be finishing, since that is the only sign it kept the user there. Then I enter 2500, tap again, and expect isFinishing to be true. From the shadow's result intent I read the "TypePricingSettingShort" extra, which I expect to be JSON. I parse it with Gson into PricingSettingShortBean and check isInputConfirm and a price of 2500 with a zero delta. I parse the real bean rather than comparing the JSON string, because string matching would break on harmless field-order changes.

Each test starts with AppTestSupport.backend() to match the existing setup. I need static imports for assertFalse, assertNotNull, assertNull and assertTrue, plus imports for OneButtonDialog and the bean. The first-tap assertion checks only that the pricing screen stays open, not that it returned no result. That leaves room for the activity to show its own message without making the test brittle.